The play screen breaks in three cases. Tapping collect on a song whose collected flag is missing (null) crashes. Deleting a song can leave a duplicate entry with the same id in the play list. Pressing "previous" when no row is playing (position -1) does not just show the "已经是第一首了" toast like it does on the first row. All three should behave sensibly.

The collect handler compares getIsCollected()==0 directly. The getter can return null, probably because it returns a boxed Integer, so auto-unboxing throws when the field is missing. I'll treat null as not collected, the same as 0, and post "歌曲收藏". The same null check is needed at the other collect call sites, such as the play bars in the collect-ring and search screens. The removal loop walks list by index and calls list.remove(j) when musicId matches getSongId(). It then increments j, so the element that just shifted into slot j is skipped. Two matching entries in a row leave the second one behind. Decrementing j after each removal fixes this with the least change. An iterator or removeIf would also work, but this keeps the loop as it is.

In prev(), only position==0 shows the toast. Any other value goes on to work out a previous index, and -1 means nothing is playing. Changing the check to position<=0 sends -1 down the toast path too. Tests should cover three cases: a null collected flag posts a collect event, two adjacent duplicates are both removed, and prev at -1 posts no event.